In the delivery challan mapping list, tapping a row sometimes toggles the wrong way. This happens when the row's checkbox shows a state that differs from the docket's checked flag, for example after views are recycled. The selected list then goes out of sync with what the user sees. Tapping should always flip the docket's actual selection state.

The click listener in the adapter takes the ViewHolder from the view's tag. It decides which way to toggle by reading viewHolder.checkBox.isChecked(). It then sets the box, adds to or removes from selectedListItems, and sets the docket's checked flag. The box is UI state on a view that is probably recycled across positions. If it ever differs from the docket's flag, the toggle goes the wrong way. That can mean a duplicate add to selectedListItems, or a removal of something that is not there.

I will use getItem(viewHolder.position).getDocket().isChecked() as the thing that decides the toggle. The docket flag belongs to the data and is what the other two get synced to, so it is the right source. I also need to update the Javadoc so it no longer says the listener toggles from the box's state. A test should set the docket flag and the box to opposite values, tap the row, and check that all three end up consistent with the inverted docket flag. It should also check that selectedListItems gains no duplicate entries.